Three media-store operations on VideoFileHelper (inserting a pending entry, publishing it, and deleting it) are static. The rest of the helper's API is probably called through an instance. That mismatch makes callers inconsistent and these calls hard to intercept or stub in tests. These three operations should be reached through the helper instance like the rest, with the same behaviour.

Today `insertMediaEntry`, `deleteMediaEntry` and `publishMediaEntry` are `public static`. Each one validates its `context` and `pageState` arguments with `Intrinsics.checkNotNullParameter` and works from the `PageState` URI. The doc comments describe the flow. Insert leaves the URI null if the insert fails. Publish clears the pending flag and does nothing when there is no URI. The class is `final` and uses Kotlin-style null checks, so the rest of its methods are probably instance methods reached through a single shared instance. Static members break that pattern, and a test double cannot override them.

I'll make all three `public final` instance methods and leave their bodies untouched, so the insert/publish/delete behaviour and the null checks stay the same. I'm changing only the modifier, not adding wrapper methods, because wrappers would leave two ways to call the same thing. The risk is callers. Any code that calls these as static members on the class name won't compile after this, so I still need to check every call site and make sure it goes through an instance. A test should confirm that insert, publish and delete called through the instance still produce the same `PageState` URI handling as before.